Several comments in this fragment refer to a method called "h2", a name that appears nowhere in the code around them. The behaviour they actually describe is the onSupportVisible callback. Readers have to guess what the comments mean, and that matters here because the fragment forwards visibility to its child tabs by hand. The comments should name the real method they talk about.

In ToFollowedUpFragment, onSupportVisible sets loadingTabs to true and resets currentTabIndex to 0. The resume handling then calls tabFragments.get(currentTabIndex).onSupportVisible() by hand, the tab-select listener calls it again, and loadingTabs is cleared only after the tabs are attached. The comments explaining this guard all say "h2". That name is unclear and matches nothing in the file, but each sentence plainly describes onSupportVisible. The logic itself is fine. Only the wording misleads.

The fix is to replace "h2" with "onSupportVisible" in each of those comments and leave the code untouched. Renaming a method to match the comments would be wrong, since onSupportVisible is the framework override. Other fragments and components in the project have the same stale names, such as h2, F0 for initData, and h() for repositoryManager(). Those probably need the same treatment, and a project-wide search for such tokens in comments is worth doing. Because only comments change, there is no behaviour for a test to pin down. A successful compile is the only check needed.